Stepping to the next or previous working day adds or subtracts a fixed 24 hours. Across a daylight-saving change, the result can drift off local midnight. It then misses the day keys built from yyyyMMdd, so it gives wrong working days. Stepping should move by whole calendar days.

Today nextWorkday and previousWorkday in CalendarDefine loop by adding or subtracting CalendarDefine.ONE_DAY until isWorkday accepts the value. The code's own comment already flags the problem. On a day that is 23 or 25 hours long, a fixed 24-hour step lands an hour off. After that, the timestamp no longer sits at local midnight, so lookups keyed on the yyyyMMdd date can match the wrong day or miss entirely. I'll use a Calendar from Calendar.getInstance() and call add(DAY_OF_MONTH, ±1) on it. That keeps the local time of day across the transition. I'll use that instead of padding or rounding ONE_DAY, which would just be guessing at the offset.

TimeCalcHelper has the same ONE_DAY stepping in its working-day counting loop, so it gets the same treatment there. One Calendar is kept across iterations and needs the java.util.Calendar import. The behaviour of days ≤ 0 stays the same. A test should start just before a spring-forward date and just before a fall-back date in a DST zone. It should assert that the next and previous working days are still at local midnight and fall on the expected dates. Weekend and holiday skipping should also still work.